The stage progress screen loads three stage images (completed, in progress, next) with Picasso and wants a "no image" drawable whenever an image cannot be fetched. Today every one of those requests sets that drawable through an unclear single-letter method on the request builder, not through Picasso's documented API. It is not clear that this compiles against the library or does what was meant. Each stage image should use the standard Picasso call, so that a failed load reliably shows the no-image drawable and the screen reads like the rest of the app's image code.

The activity works out which three stages to show from currentStageIndex and the size of stageDataList. There are three branches: one where two more stages follow the current one, one where exactly one follows, and a last branch for the end of the list, which reads back two and one indexes. For each slot it builds imageString, putting "https://" in front when the stored stage image does not already start with http. It then calls Picasso.get().load(imageString), calls requestCreator.d(R.drawable.no_image_placeholder), and finishes with into(...) on completedStageImage, inProgressStageImage or newStageImage. Each block is wrapped in a try/catch that swallows any exception.

The problem is that `d`. I can't tell what it refers to, and it is not part of the RequestCreator API the rest of the call chain uses: load and into are the normal named methods. A call to a member with that name either fails to build or is tied to something I can't vouch for. The same pattern shows up in other image-loading classes, mixed with names such as `j`, `g`, `f`, `b`, `c.a(...)` and `data.resize(...)`. So this is a wider cleanup, and this activity is one piece of it.

What did the call mean to do? The drawable is no_image_placeholder. Elsewhere, where both are set, progress_animation_small goes through the loading slot and no_image_placeholder through the failure slot. The carousel fragment's comment says an image that fails to load shows that drawable. So here I map `d` to error(), not placeholder(). Using placeholder() would show "no image" during every load, even when the image then loads fine, which is the opposite of the intent. I'm also not adding a loading placeholder to these three slots, because nothing in this screen suggests one was ever set. I keep the into(view, null) form with no callback, as it is now.

All nine call sites in the activity need the same edit: three slots in each of the three branches. The two earlier branches and the nested one in the else branch have to stay consistent, or one layout state will quietly lose its fallback. The other files in the same sweep each get their obscure calls replaced by the named Picasso equivalents: resize, centerInside, placeholder, error and into. I'll grep the project for any remaining single-letter calls on RequestCreator or Picasso, since any I miss will keep the build broken or the behaviour unclear.

Edge cases: the try/catch stays, so an empty or malformed stage image string that makes load() throw still leaves the view untouched rather than crashing the screen. In that path the error drawable is probably never applied, because the exception comes before it is set. That is existing behaviour and I'm not widening the change to alter it. A stage image that already has an http prefix is passed through unchanged, and one without gets "https://" in front, as before. The index arithmetic is also unchanged: +1 and +2, -1 and +1 when exactly one stage follows, or -1 and -2 at the end of the list.

For testing, the main thing to pin down is that this activity and the other touched classes compile against the Picasso dependency with no unknown members. Beyond that, a UI or Robolectric-style check should point a stage at an unreachable image URL and confirm that each of the three image views ends up showing no_image_placeholder. It should also confirm that a reachable URL still loads normally in all three branches of the index logic.